Every view lookup in NewPasswordActivity and the other screens carries an explicit cast, such as `(WMTextView)` or `(EditText)`. The casts are noise and they repeat the type that the field declaration already states. The call sites should read cleanly, with the type inferred from the assignment target and no change in behaviour.

Right now NewPasswordActivity assigns phoneText, passwordInput, switchIcon, passwordLayout and submitButton by casting what findView and findViewWithClick return. That only makes sense if those helpers return a plain View. If they return a generic `<T extends View> T`, the way the Android framework's findViewById now does, the casts are redundant, and the compiler can infer the type from the field declaration. The same cast pattern appears across the login, bind-mobile, safe-box, forget-password, unbind, modify-password, audio-task and emoji screens, plus PersonMenuFragment. So the cleanup belongs in every caller, not just this one file. The base classes' helpers need a look first to confirm they are generic or become generic. Otherwise dropping the casts will not compile.

The main edge case is that the check moves. Today a wrong view type fails at the explicit cast. After the change it fails as an implicit ClassCastException at the assignment, and the failure is just as immediate. I leave expressions like `((TextView) findViewTyped(...)).setText` alone, because no assignment target gives the compiler a type there. The build itself is the real test, and every affected screen should still open with its views bound.